When the NDT speed test is given a server URL that ends in a slash, such as one ending "/ndt/", it should reach the same server, port and context as the URL without the slash, and give real latency, download and upload figures. The download result should also report an average speed and a total byte count above zero, not only a truncated mean and peak.

Today performTest accepts the server URL as the caller passes it. The existing test uses a URL without a trailing slash, and that case measures latency, downlink and uplink. A caller passing the same address with a trailing "/" probably ends up with a doubled slash or an empty path part when the service builds the request paths, so the test runs against the wrong context. I would rather have the service take both spellings as the same server, port and context than ask every caller to tidy up the URL first. I still need to check how the factory-created INdtService splits the URL into host, port and path before I choose where to strip the slash.

The test should run the same flow through NdtServiceFactory with R.raw.ndt against StubServer.PORT, pass a URL ending in "/ndt/", and go through the shared assertMeasured. That helper now also needs getAverage() and getTotalBytesTransferred() to be above zero on the download result. Those checks would catch the case where the average or the byte count are never filled in even though the truncated mean and peak are.